When the custom-tab launch path builds its ActivityOptions, the per-SDK calls go through helpers with opaque names (b3.m, j3.f). Nobody reading the launch code can tell what each call does to the options. The calls should be renamed so the launch code says what it does, with launch behaviour left exactly as it is.

The code in Owner2 takes this path when launching an intent. On the first SDK-gated branch it lazily creates ActivityOptions via makeBasic, stores it in second, and passes it to b3.m. On the sdk >= 36 branch it makes sure options exist, reads the DISABLE_BACKGROUND_INTERACTION extra (default false), negates it into allowBackground, and calls j3.f with the options and that flag. The options then become the start bundle. I can't tell the intent of b3 or j3 from their names. I'm pointing the calls at AccessibilityCompat.disableShareIdentity and PlatformApiHelper.setPassThroughOnTouchOutside instead. Those names say what is applied to the options.

These helpers are probably expected to already exist with matching signatures, since no other file is changing. I still need to confirm that, and confirm they do the same work as the old calls, or this becomes a behaviour change. Everything around the calls stays as it is: the SDK checks, the null handling of second, and the negated extra. A test should pin that the bundle still carries the identity-sharing setting. On SDK 36 it should also check that the pass-through flag follows the inverse of the extra, including when the extra is absent.